The reset (maintenance) screen is an empty activity today. It should list the device's stored reset software with its badge, hot mark, expiry and size, and tapping a row should open that software's detail. Technicians need this to find and open maintenance functions.

Right now the application's onCreate registers the activity lifecycle callbacks, builds the Dagger component and restores the sign-in. It never initialises ARouter. The reset screen is going to get its list by looking up the "/reset/adapter" provider through ARouter.getInstance().build(...).navigation() and casting the result to IDownLoadAdapterService. That lookup fails unless the router is initialised and actually knows the route. So I call ARouter.init(this) right after SignIn.restore. Because I don't want to depend on the router discovering groups at runtime, I also hand it the "reset" group directly with addRouteGroup. That group is a table with the same content the compiler generates from the @Route on ResetAdapterService. I still need to confirm that this addRouteGroup method exists in the ARouter version the project uses.

The order matters. Init has to run before any activity navigates, and onCreate of the application covers that. The test should open ResetActivity after HomeActivity has loaded the icons. It should then check that the stored software shows up as rows. It should also check each row's name, icon letter, expiry text and hot-mark and download visibility. Finally it should confirm that tapping a row starts the detail screen.